The device-id setters in the third-party login verify request encode the IMEI and OAID through a lunar-calendar utility. They should store plain, documented Base64 of the id text, so the encoding is explicit and the calendar code only handles dates.

Today `setImei2` and `setOaid2` in `ThirdLoginVerifyRQ` skip null and otherwise pass the value through `LunarCalendar.encode` from `util`. That couples a login request bean to a calendar class. The lunar code is being reshaped into a date-only utility that turns Gregorian dates into lunar festival and day names, so the encoding needs a home of its own. I'll use `android.util.Base64.encodeToString` over the UTF-8 bytes with `NO_WRAP`. Naming the charset avoids platform defaults, and `NO_WRAP` keeps line breaks out of a request field. The MD5 helper in `HashUtils` is one-way, so it would not give an encoded id the other side could read back. I also update the comment to say Base64.

Null still leaves the field unchanged, and an empty string encodes to an empty string. A test should pin a known id to its exact Base64 text and check that there is no trailing newline on long input. It should also check that null keeps the previous value. Android's Base64 probably needs Robolectric or a device test. Any other callers of the old `encode` still need a look, and so does whether the receiving side expects this format.